Every Robolectric test that uses the app's test repositories has to set up the same wiring by hand. It builds a Realm rule, passes it in, and chains the two rules. Several tests also reset RevenueCat entitlements in @After. This boilerplate is repeated across many test classes and is easy to get wrong or forget. Tests should get a ready, correctly ordered rule set and clean per-test state from the test repositories alone.

Each test class currently creates an AppRealmRule, hands it to AppRepositories, and builds RuleChain.outerRule(realm).around(app) itself. The ordering is part of what makes the setup correct, and every class repeats it. MealPlannerSheetsTest and several others also call Purchases.sharedInstance.setActiveEntitlements(emptyList()) in stopApp before stopKoin. That is per-test cleanup for shared state, and it belongs with the fixture rather than with each caller. Some tests omit it, so state can leak between tests.

I want AppRepositories to own its Realm rule and expose the finished chain as app.rules. That way every test gets the same ordering. The entitlement reset probably moves into that rule's teardown, which still needs to be written. BillingViewModelTest keeps its offerings reset, because only it touches offerings. In every test class I drop the AppRealmRule import and the realm field. A test should confirm that a test which grants entitlements does not leave them active for the next test.